The file/assetsPathFiles route lists the contents of a folder on the file system, not a folder inside the app's bundled assets. So asking for the "svga" folder returns an empty array even though the assets ship files there. Callers need it to list the names inside the assets folder.

Today PlatformSystem.filepathes builds a File from dirPath and calls listFiles(). A relative asset path such as "svga" therefore resolves against the process working directory, not the APK's assets. The result comes back as null or empty, and the route answers "[]". The existsAssets route apparently already looks at the assets, so the two routes disagree. I'll switch filepathes to context().getAssets().list(dirPath) and put each returned name into the JSON array. The empty-path guard through TextUtils.isEmpty and the null check stay as they are. AssetManager.list throws IOException, so I catch it, log it with BBLogUtil, and still return whatever array I have. I'll also correct the doc comment.

In DeviceRoutesTest I want to pin both routes against a real bundled asset. existsAssets should answer "true" for svga/qjqiqi_bones.svga. assetsPathFiles on "svga" should answer exactly ["qjqiqi_bones.svga"], which also checks that names come back bare and not as full paths. That exact match assumes the svga asset folder holds only that one file. I should confirm that before relying on it.